Some public methods on the generated Java wrapper for AltergeistExecutor have names with underscores and odd capitalization, such as g_activate and gR_WC_activate. These break Java camelCase conventions and look inconsistent to callers. They should follow standard Java method naming, matching the cleanup being done on other deck executor wrappers such as TrickstarExecutor.

Right now AltergeistExecutor exposes g_activate and gR_WC_activate. Each calls its native binding, WindBot_Game_AI_Decks_AltergeistExecutor_G_activate or _GR_WC_activate, converts the byte result to a boolean with != 0, runs mono.embeddinator.Runtime.checkExceptions(), and returns. Those Java names carry the C# member names over with only the first letter lowercased, underscores and stray capitals included. The fix is a rename on the Java side only, to gActivate and grWCActivate. The native symbol names must stay exactly as they are, because they have to match the exported entry points. The method bodies also stay the same. I'm treating acronym prefixes like GR the way the Trickstar rename does, so BF becomes bf and TG becomes tg.

This is a public API rename. Every Java caller of the old names needs updating, and I still need to search the project for those call sites. Other executor wrappers may have names like this too, and they are worth checking. A test only needs to confirm that the renamed methods exist and still return the native result.